Collection tile and size picker view holders get their item view from the binding's `mRoot` field. That field is not part of the binding's public API and can disappear or change when data binding is updated. The view holders should get the root view through the supported accessor, so they keep compiling and inflating correctly.

Right now `CollectionTileViewHolder` takes `binding.mRoot` and uses it three times: once for the `RecyclerView.ViewHolder` super call, once for `ButterKnife.bind`, and once for the context that builds the horizontal `LinearLayoutManager`. `mRoot` is a field on the binding object, not the intended accessor. `getRoot()` is the public method that returns the same view. So the fix is to call `getRoot()` everywhere `mRoot` is read now. I'm not adding a local variable or changing any other logic. The carousel setup, the 12 dp spacing decoration and the over-scroll helper stay as they are.

The same pattern is in `SizePickerViewHolder` inside `SizePickerAdapter`, so I'll change it there too. Other binding-based view holders probably still read `mRoot` and need a search. Behaviour should not change. A test should check that each holder's `itemView` is the binding's root, that ButterKnife-bound views resolve, and that the carousel still has a horizontal, non-reversed layout manager.